The group edit table model has two faults. If looking up the locale from the first property's connection fails, the locale stays null, and later locale-dependent code can break. Also, when a primary-key pointer is cleared, rows are matched on the owning class's database name by reference. Names that are equal in text but are separate string objects are then not matched, so those rows are not cleared.

In the constructor, the locale comes from props[0].getConnection().getXDLocaleInfo().getLocale() inside a try block. Any exception only prints "error while getting Locale info", and the field stays null. The lookup can probably also return null without throwing. I want a fallback to Locale.getDefault() after the try whenever the locale is still null. That covers both the exception case and a null return. I also need to update the comment, which now says the locale stays null on failure.

In the clearing loop, the condition compares getOwningXDClass().getDBName() with ==. Strings with the same text but different identities fail that test. I keep the reference check, because it still handles the case where both names are null. I add a guarded equals() call for when the pointer's name is non-null. Switching to a plain equals() alone would throw when the name is null. A test should build a pointer and a property whose DB names are equal but distinct String instances, and check that the row's value gets cleared. A second test should make the locale lookup throw and check that the model ends up with the default locale.